The settings screen gives no way to rotate the screen and has no About section. Users want a button that flips the orientation. They also want an About area showing the app version and credits, where tapping a credited person opens their profile page in the browser.

Today the settings page goes from the equalizer entry straight to the Backup section. It ends after the backup controls, with nothing about orientation, version or credits. I am adding a "Screen" heading with a rotate button after the equalizer. At the end I am adding an "About" heading, a version line, and a credits card built from a content class that gets the language, the context and the accent colour. If the package manager lookup fails, the version line falls back to plain "Muse", so that case never crashes the page. The rotate button reuses the same kind of link action, keyed by 0, and I still need to confirm that this index maps to rotation.

The tests drive the page through Driver in Chinese. Tapping "切换屏幕方向" should leave the activity's requested orientation at 6, which is probably a landscape value. For About, the page should show "关于" and the credits heading "测试与支持", which I expect the card to render; that still needs a look. Tapping "Jordan Lee" should start an ACTION_VIEW intent whose data string is that person's profile link. I read it through Robolectric's shadow of the activity.